The lazily created view model field in the dialog fragments is named `viewModelHolder`, which reads awkwardly and hides what it is. Callers want to use it as `viewModel`. In ActionSheetFragment the config-state read should also drop its redundant casts, so the code is easier to read and keep up.

ActionSheetFragment keeps a `kotlin.Lazy<ConfigViewModel>` in a field called `viewModelHolder`. It builds it with `LazyKt.lazy` in NONE mode around a ProviderLambda. When it reads `configState` it casts the field to `Lazy` and then casts the value to `ConfigViewModel`. The field already has that generic type, so both casts do nothing. I'll rename the field to `viewModel` and read `this.viewModel.getValue().configState` directly. `viewModelHolder` is a public name that other classes use, and `ClickActionListener` calls `fragment.viewModelHolder.value.postMessage(ResetEvent)`, so a rename in one class alone would break the build.

SettingsDialogFragment and CheckUserDialogFragment use the same name, so I'm renaming them together to keep them consistent. DismissListener reads `owner.viewModelHolder` and must follow. Those fragments type the field as `Object`, so their casts have to stay. There is no change in behaviour, so the real check is a clean compile. A quick test should confirm the ResetEvent click path still posts to the view model and closes the dialog.